ExitPostDynamicConfirmDialog, like several other dialogs in this module, refers to its layout, dialog style, window animation and view ids by raw integer literals. These numbers say nothing to a reader, and they silently break whenever resource ids are regenerated, so the dialog could inflate the wrong layout or miss its discard click. They should refer to the named resources instead.

Right now getLayoutResId returns a bare integer, onCreate passes another literal as the STYLE_NO_FRAME theme, onStart-style window setup hands a literal to setWindowAnimations, and the click handler compares the view id against a literal and forwards that same literal to callback.onItemClick. Only the cancel branch already uses R.id.tv_cancel. I replace each literal with its symbolic reference: R.layout.dialog_exit_post_dynamic_confirm, R.style.DialogNoFrame, R.style.BottomDialogAnimation and R.id.tv_discard. The value in each case should be the same one the literal held, so behaviour stays identical. The callback must still receive the discard view id and -1, because callers likely compare against that id. I keep the if/else chain rather than converting it to a switch, since R ids may not be constants in library modules.

The generated ExitPostDynamicConfirmDialog_ViewBinding looks up the same discard view, so it needs the same swap to R.id.tv_discard. Otherwise the listener and the handler could drift apart. Sibling dialogs such as MoreActionDialog, ReportUserDialog, PostDynamicTipsDialog and DynamicCommentListDialog get the same treatment. Where a file lacks the R import, I add it. A test should show the dialog, tap discard, and assert that the callback gets R.id.tv_discard with -1, while cancel only dismisses.